The patient size sign-up observers still depend on short, unclear package and helper names such as b.q.Observer, f.s.b.Intrinsics, and Intrinsics.f or Intrinsics.b. They should use the standard AndroidX lifecycle Observer and Kotlin intrinsics, plus the relocated ProgressState, so the module builds and reads clearly.

SizeEnabledObserver receives a ProgressState and locks the height, weight and operation date inputs whenever that state is not Idle. It gets Observer from b.q, intrinsics from f.s.b, and ProgressState from app.base.state. The Intrinsics.f and Intrinsics.b calls are unreadable. ProgressState now probably lives in app.base.progress, which is where the view model imports it from, so this import has to follow it. I'll point to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter for the "this$0" check and b to areEqual for the Idle comparison. This keeps the behaviour identical: every state other than Idle still counts as busy.

SizeStateObserver needs the same import moves. PatientSizeViewModel's ProgressState import must also match, so every part agrees on one type. A test should confirm that Idle enables the fields and that Loading and any other non-idle state disable them.